Content entries don't carry the size of their item, so the tools listing can't show a per-item file size or a total for a section such as title updates. Each entry should hold the byte count of the item's regular files, and copies of it should keep it.

Today ContentEntry's main constructor takes a long in its sixth position, named time, but I can't find anything in the constructor that keeps it. The class already has a timestamp field fed from a separate argument, so that sixth long is probably just dropped. The tools listing wants entry.size both to add into the section total and to pass to Formatter.formatFileSize, so the entry needs a real size field.

Rather than add another parameter, I'll rename the sixth one to size and store it in a new public final long, documented as bytes of the item's regular files. Because the field is final, the copy constructor must assign it as well, from contentEntry.size. Otherwise it won't compile, and copies would lose the value. I still need to check every call site to confirm it passes a byte count in that position and not a time value. A test should build an entry with a known size, copy it, and check that both report the same size. A second test should check that the section total adds up the sizes of the listed entries.